The OTC place-order screen's view model, like several other view models in the app, uses its own names for closing the page and for showing or hiding the loading indicator. These do not match the names used by the shared base view-model API that the rest of the migrated code relies on. The screen should close and show or hide its loading dialog through the same base-class calls as the other screens. That keeps the module building against the common base and keeps page-closing and loading behaviour consistent for users placing an OTC order.

Today OtcPlaceOrderViewModel closes itself with finishPage() in four places: the close command, timeoutCommand, the countdown timer's finish handler, and the success branch of the confirm request. It toggles loading with showLoading() and hideLoading() around that request, in doOnSubscribe, in the response consumer and in the error consumer. The other view models I am touching, PublishAdViewModel, FollowViewModel and NftBalanceViewModel, are moving to finish(), showDialog() and dismissDialog(). They also move to getLifecycleProvider() and take CacheManager from the cache package. That tells me the common base now exposes those names, and the older helper names probably no longer match it. I want to check AppBaseViewModel to be sure.

The simplest fix is a straight rename at each call site to the base-class methods. I could add compatibility wrappers named finishPage/showLoading/hideLoading in AppBaseViewModel instead. That would keep two vocabularies alive, and the sibling view models are being renamed anyway, so renaming here matches them. This file already uses getLifecycleProvider() and needs no import change, so the rename is the only edit.

Behaviour should stay the same apart from the names. The dialog appears on subscribe and is dismissed as the first thing in both the response and the error consumer. The failure branch dismisses it a second time before showing the API error, as it did before, and I assume dismissDialog tolerates a repeated call the way hideLoading did. On error code 230304 the loading dialog is already dismissed before waitDialog is shown. On success the page opens the order detail container and then finishes. A test should check three things. The view model compiles against the base class. A successful confirm ends with the dialog dismissed and the page finished. Both the error path and the throwable path leave no loading dialog showing.